When the auto-order flow finds a matched slave card with strategy balance left but the act is 2 or 3, meaning the slave is already in use, nothing is reported and the state is not cleared. This path should report success and reset the auto-order state.

In the branch where the slave card matches and queryExactLeft() is above zero, an act of 2 or 3 from TaInterfaceService means the matched slave is already used. The code calls autoExecuteSuccess() and then autoExecuteFail(VALID_STRATEGY) and returns. The existing comment says each of these does nothing unless the download flag is set. On this path the download has probably never been flagged as finished, so both calls likely do nothing. The run is silently dropped, neither reported nor cleaned up.

The fix is to call autoExecuteDownloadSuccess() first so the download counts as done. Then autoExecuteSuccess() reports and clears the state, and the following fail call finds nothing to act on. I'm keeping the fail call and updating the comment. I still need to check that autoExecuteDownloadSuccess() has no side effects beyond setting the flag. A test should drive act 2 and act 3 and assert that success is reported once, the state is cleared, and no fail is reported.